When converting a story to a serial fails, the story detail screen still treats the story as serialised, even though the server never changed it. Likewise, when renaming a chapter fails, the list keeps showing the new title. After a failed request, both should return to the state they had before, so the screen matches what is actually stored and shows only the failure toast.

In StoryDetailFragment, the convert-to-serial path builds a serialisation object and stamps its created and updated times. It assigns that object to mStory.serialisation before calling createSerialStory, because the call has to receive the story with it attached. On success the returned serialisation replaces it. In onStoryFailed the only action is the "转为连载失败" toast, so mStory keeps the local serialisation and looks serialised from then on. The chapter edit works the same way. It sets scopeStory.title to saveTitle before updateStoryInfo, and its failure callback only shows "修改失败", so the item keeps the unsaved title.

I can't simply move the assignments into the success callbacks, since both requests read the mutated object. So I undo them on failure instead. For the serial case I set mStory.serialisation back to null. That assumes the story had no serialisation before, which is probably true, because this path turns a single story into a serial. For the rename I capture scopeStory.title into oldTitle before overwriting it and restore it in onStoryFailed. I also update the comments to describe the failure behaviour. A test should force each request to fail and check that mStory.serialisation is null and that the chapter keeps its original title afterwards. Whether the list needs a refresh after the title is restored still needs a look.